The activities still cast the result of many findViewById calls, for example (TextView) or (RightPointView), even though the SDK now returns a generic type that the assignment target infers. These casts are redundant. They add noise, cause lint and IDE warnings, and make the view setup in onCreate harder to read. Across the activities, including the password modification screen, the view lookups should be written without the casts. Runtime behaviour must stay exactly as it is.

In ModifyPasswordActivity, setup looks up tv_title, oldPass_layout, the local vpnerror_text, first_input, second_input, old_input and btn_rtc. Each lookup casts explicitly to TextView, RelativeLayout or RightPointView. Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the field or local it is assigned to. The casts are therefore pure noise, and the IDE flags each one as redundant. This is probably the same cleanup already under way in PersonCardActivity, SettingAboutActivity, MyQrCodeActivity and FaceVertifyNoActionActivity.

I will drop the casts and leave every other part alone. That includes the try/catch around the title colour, the isModifyVpnPassTcp and vpnErrorMsg visibility logic for vpnerror_text, and the btn_rtc text, visibility and listener wiring. The inferred type comes from the declared type of the target, so the generated checkcast is the same. If a layout ever held a different view class, it would still fail with ClassCastException at the same assignment. Declaring the fields as plain View is not an option, because the code calls setText on the TextViews and RightPointView methods on btn_rtc.

I need to check one edge case. A cast can always be removed where the result is assigned straight to a typed variable. If the result were passed to an overloaded method or chained into a subclass method, inference could resolve to View and compilation would fail. All the lookups here are direct assignments, so removing the casts is fine. No new test is needed. The real check is that the project compiles and that this screen still shows its title, the error message and the save button as it does now.